An AspectRatioImageView that names an anchor ancestor through its `anchor` attribute can crash while measuring inside a real activity window. This happens when no view above it has that id. The lookup should give up quietly and leave the size uncapped, just as when no anchor is set. Today the missing anchor turns into a crash instead. This matters because layouts get reused in places where the anchor id is not present. The tests also only measure the view in a detached hierarchy, so this window case goes untested.

When `parentId` is set and either ratio differs from 1.0, `onMeasure` walks up from the view looking for the ancestor whose id matches. Each step casts `getParent()` straight to `View`, and the loop stops only when that result is null. In a detached hierarchy that works: the topmost FrameLayout has no parent, so the loop ends cleanly. In an attached window it does not. Above the decor view, `getParent()` returns the window's root object, which is a `ViewParent` but not a `View`. If the walk gets that far, the cast throws. It gets that far whenever no ancestor carries the anchor id, and probably also when the match is found but the loop keeps going past it. I still need to check how the loop exits after a match.

The fix belongs in the loop's condition. I'll iterate over `ViewParent` and continue only while the current ancestor is `instanceof View`. I then cast to `View` inside the body, so the id check and the layout-params read stay the same. An `instanceof` test also handles null, so the detached case keeps ending as before. I could catch the exception or test for null and the root type separately, but the type check says exactly what is meant: the walk ends at the window's root. I'll update the comment to say so. Nothing else in the sizing math needs to change. If no ancestor matches, the available size is simply not limited, which is the uncapped result the task asks for.

The tests need the real situation. The measuring helper in `CustomViewsTest` currently builds its `FrameLayout` root with no parent, and that is exactly why the bug never showed. I'll have it create an `Activity` with `Robolectric.buildActivity(...).setup()` and call `setContentView` with the root. That puts the chain under a decor view and the window's root. The ancestor with id `android.R.id.content` is still 400x400 inside the root. The activity has its own content frame with that same id further up, but the inner ancestor is nearer, so it should still be the first match.

I'll also change the helper's `capped` boolean into a nullable anchor string. That lets a test name an id that no ancestor has, and null keeps meaning no cap, so the three uncapped assertions only swap `false` for `null`. The capped case passes `"@android:id/content"` and must still give 200x100: width 400 at ratio 0.5 caps 300 down to 200, and the drawable's 2:1 ratio gives the height.

The new assertion uses `"@android:id/list"`, which nothing in the chain carries. Width and height are both AT_MOST 300, so it should measure 300x150 with no exception. That pins down both halves of the fix: the walk reaches the window root without crashing, and a missing anchor leaves the size uncapped instead of shrinking it.